Praising a post on the detail screen behaves backwards. When the server confirms the praise, the screen undoes it. When the request fails, the unconfirmed state is kept and pushed back to the main list. A successful praise should stick, and only a failed request should roll the click back.

The click already shows the new praise state before the request returns. Today the response handler checks whether `pise.sucOrFail` equals "1" and, on success, runs the branch that reverses that state. That branch adjusts `zanList`, recomputes the count from `zanNum`, which is parsed from `mainEntity.getZan()`, and rewrites `praiseNumText` and `likeNumText`. The else branch, which runs on failure, looks up `MainActivity` through `ActivityManager` and syncs the entity back. So the two outcomes are wired to the wrong branches. The simplest fix is to negate the condition rather than swap the branch bodies: the revert then runs only on failure, and the sync runs only on success. I also reword the comments so they match the new meaning.

I still need to confirm that the click path actually applies the optimistic change to `iszan`, the count and `zanList`. Otherwise reverting on failure would corrupt the state. The revert branch sets `praiseButton` to `praise_nomal` in every case. When a failed un-praise is rolled back, the button should show the praised icon instead, so that needs a look as well. Any other value of `sucOrFail`, including null, now counts as failure.

Tests should cover three cases. A successful praise keeps the incremented count and syncs to `MainActivity`. A failed praise restores the previous count and list. A failed un-praise restores the praised state.